The native display banner talks to the CleverTap SDK through internal members with unclear short names. It gets the instance with `x.h`, reads `b_4`, `c` and `g` on display units, and builds the "Notification Viewed" and "Notification Clicked" events by hand through the SDK's analytics manager. That is hard to read and breaks whenever those internals shift. Routing also calls `r()`, and `PageType` is imported from a package it no longer lives in. The banner should use CleverTap's public API and the current router and analytics types, and keep its behaviour: prioritising units, showing the banner, pushing viewed and clicked events, and routing on click.

Right now `NativeDisplay` holds the CleverTap instance as type `x`, obtained through `x.h(getContext(), null)`. On display units it reads `c` for custom extras, `b_4` for contents and `g` for the unit ID. On content it reads `f` for the message and `i` for the title. The viewed and clicked events are built inline. Each one is a `JSONObject` with `evtName`, plus `evtData` taken from the display unit controller's lookup of the unit. It goes out through `analyticsManager.c_3.f(analyticsManager.f_3, event, 4)`. Failures are logged through `u0.p` with a "DisplayUnit : Failed to push…" message. The click path also writes the event data into `coreMetaData.z` under a lock, but only when `z` is still unset. All of this depends on unclear internal names, and the public `CleverTapAPI` already exposes these operations.

My plan is to type the field as `CleverTapAPI` and get it from `CleverTapAPI.getDefaultInstance`. The two hand-built event blocks become `pushDisplayUnitViewedEventForID` and `pushDisplayUnitClickedEventForID`, each given `unitID`. The property reads become `customExtras`, `contents`, `unitID`, `message` and `title`. I prefer the SDK calls to keeping the JSON construction under readable names. Duplicating the event shape, the queue call and the `z` bookkeeping in app code ties the banner to SDK internals, and the SDK methods probably do the same bookkeeping themselves. I should still check that they handle errors without throwing, so the banner below still shows as it does today.

The surrounding types have moved, so the router and analytics references need updating. `PageType` now comes from `EventTracker.PageType`. The router entry point is `startRouting()`, which replaces `r()`, and other routers in the codebase are moving to the same name. `RouteData`'s title becomes a property assignment. `NativeDisplayRouter` probably wants a non-null page type now, so I pass `analytics ?: PageType.Homepage`. The Gson call returns an untyped result, so I cast it to `RouteData?` and keep the null-safe title assignment. Other callers of `NativeDisplayRouter` and of the old `PageType` import still need a look.

Several edge cases need care. When `getDefaultInstance` returns null, the safe call skips both event pushes, as the null check does now. On click, `displayUnit!!` is only evaluated as an argument, so with a null receiver the safe call skips it, the same as when it sat inside the null check. With a non-null instance, a click before any `showDisplayUnit` call has stored a unit still throws. The early return when a unit has no contents stays before any cap accounting or flag change. A unit with empty text still records its ID and clears the flag. Routing still runs only when `customExtras` is non-empty, and `activity!!` still assumes an accepted show happened first. The `Homepage` fallback only matters if `analytics` was stored as null.

The rename touches several other places. Where `FcmMessageHandler` uses the same instance lookup, it moves to `getDefaultInstance` and `pushNotificationViewedEvent`. `AbstractRouterActivity` and `ExploreWidgetListener` switch to `startRouting()`. `getCurrentPage` and `onRouteSuccess` take the typed `EventTracker.PageType` and `RouteData` signatures.

A test should confirm several things. The highest-priority unit is still chosen. An accepted unit triggers exactly one viewed push with its `unitID`. A null CleverTap instance skips the pushes but the banner still shows. A unit with no contents returns before any event or flag change. A click pushes the clicked event with the stored unit's ID, then routes with the content title set on `RouteData`. It should also check that empty custom extras skip routing, and that a null `analytics` falls back to `Homepage`.